The favourite-sync callback in this series list adapter does not match the shared request callback that the other adapters use. Its method names differ, and it sets a base URL where the others set the request type to POST. It should follow the same contract and send its parameters by POST, as its sibling adapters do.

Right now this adapter's anonymous callback overrides `onStream` and `buildRequest`. Its builder starts with `setUrl(ApiRequest.BASE_URL)`. The sibling adapters use spellings that disagree with one another, and `VodSeriesListAdapter` shares `buildRequest` with this one. `VodSeriesListAdapter` has `buildRequest` and `setMethod(METHOD_POST)`. `VodSeriesListAdapter2` has `getRequest`, `onResult` and `setType(TYPE_POST)`. `ClassicChannelAdapter2` has `onMessage` and `setRequestType(REQUEST_TYPE)`. The callback contract is being unified on `getRequestBody` and overloaded `onResponse` for the stream and string cases, with `setRequestType(ApiRequest.REQUEST_POST)`. I am renaming here to match, so these overrides still compile and still get called.

I am not keeping the base URL on the builder. The endpoint already goes to `HttpRequestTask` as its own argument, at least in `ClassicChannelAdapter2`. What the builder needs is the method, and POST is what the other adapters send. Whether this adapter passes its endpoint to the task should still get a look. The parameter list itself stays as it is. Other implementers, and anything that logs the request through the old getter name, also need renaming. A test should check that a POST task delivers its parameters and hands the response back through the callback, ending in either success or an error code.